When loading more entries of the access roster list fails, for example from a network error, the page counter has already moved forward. The next load-more then skips a page and entries are silently missing. A failed load-more should leave the next attempt asking for the same page again.

Right now loadMoreData pre-increments pageNum inline inside the ApiRosterList constructor call. The CommonSubscriber only overrides onNext. So when the request fails, the counter stays advanced and the next scroll asks for the page after the one that was lost. The sibling presenters for the roster list and training records have the same shape and need the same handling. I capture the incremented value as requestedPage and override onError. There I call super.onError first so the existing error display is kept, then step pageNum back. Deferring the increment until onNext would be the other option, but that changes the request timing and the existing comments about page numbering.

The rollback is guarded by pageNum == requestedPage. If a refresh through loadData has reset the counter, or another load-more has moved it on before the error arrives, I don't decrement a value that is no longer mine. A test should fail one load-more and check that the retry asks for the same pageNum. It should also check that a reset made while the request is in flight is not undone.